The game's ranking server address and the board background images have no single agreed home, and the activities and score uploader refer to them through inconsistent places. The ranking address should point at the local server the README starts and be changeable by tests. Each theme should map to a board background.

Right now RankingWord_Activity builds its request URL from a3.ApiConfig's base address, and WordGame_Activity imports a separate common.ApiConfig. The two do not line up with each other or with the com.zalrotro.korea packages the rest of the code is moving to. ConfigConstants already holds the billing public key, so I put the server address there too. It has to be a plain static rather than final, because tests need to aim it at their own server. It must end in a slash, because callers append "api/v2/q-00r" and RankingRecord appends "api/v2/record". Its default points at this machine, on the port the README's local server listens on.

WordGame_Activity also needs its board backgrounds, chosen by GamePrefs.getBackColor. I add a five-entry drawable array to ConfigConstants instead of hard-coding the choice in the activity. An index outside 0–4 would throw, and the caller probably needs to check for that. Besides this, the imports in RankingWord_Activity, WordGame_Activity and RankingRecord switch to ConfigConstants. Tests should pin two things. The ranking request should go to the overridden base plus "api/v2/q-00r", and a score upload should post to the base plus "api/v2/record".